The leaderboard controller is cluttered with noise that makes it harder to read and maintain. There are redundant casts on null assignments, local variables that are declared and never used, and throwaway aliases of the shared strings array that hide which fields are actually being cleared. I want the file cleaned up so the intent is obvious at a glance: direct, readable assignments and no dead locals. Behaviour must stay exactly the same, since this is part of a broader tidy-up across the codebase.

In LeaderboardController, entryNames is initialised with a cast of null to String[][], and remoteEntries is reset with a cast of null to String[][][]. Neither cast changes anything, because null is assignable to any array type. In run(), obj and obj1 are declared as null Objects and never read. In the command handling, the create-account branch and case 5 copy LeaderboardController.strings into local aliases such as strgs, strgs1 and strs, then write through those aliases. That obscures the fact that slots 2, 3 and 4 of the same array are being blanked. In the reset path, an int index is set to 0 and then unused while the loops run on i and j.

The fix is to drop the casts and the dead locals, and to write strings[4], [3] and [2] directly through the class reference. I'll keep the same order of writes so it is plainly equivalent. The aliases all point at the same array object, so writing through the field gives identical results, and nothing reads the aliases afterwards. I won't restructure the switch cases or share a helper between the two clearing branches, because this pass is purely cosmetic. The same tidy-up is happening in the other classes: redundant casts, single-use temporaries, and an unused Image import.

No behaviour changes, so there is no real edge case to handle. The compile should stay clean, and ideally some unused-variable warnings go away. A test would check that choosing create-account empties strings[2] through [4] before saveState(), and that case 5 empties strings[3] and [4] and sets state[19] to -1.